Callers that need a directory's repository reference use three different names for the same lookup (toRepoItem, getRepositoryRef, getRepoItem), even inside this one action. I want one consistent accessor used everywhere, so the submodule actions are easier to read and cannot drift apart.

Today the sync action checks applicability with directory.getRepositoryRef(false), then builds the reference to unregister with info.toRepoItem(true). The other submodule actions use toRepoItem, and the delete action uses getRepoItem. They all mean the same thing: a RepositoryRef for the directory, where the boolean picks the repository the directory is a working tree of rather than the one that holds it as a submodule. Having several spellings hides that they are one operation. It also invites a wrong pick of flag or method.

I will settle on one name, resolve(boolean), probably declared on a shared supertype, and remove toRepoItem from DirectoryInfo. That means every caller moves at once: the submodule init, add, update and delete actions, DeleteAction, LocalRefresher, and the FileMetadataImpl implementation. FileMetadataImpl ignores the flag, and its comment needs the new name too. The flag values at each call site must stay exactly as they are. In this action that is false for the root check and true for the reference passed on to unregister. A test should confirm the sync action still applies only to a root directory with a submodule-related status.